The generated XML element wrappers for web service responses do not agree on what to call the typed type-instance accessor. In VerifyVehicleResponse it is getTypeInstance(). Other response classes use get$TypeInstance_2() or getTypedTypeInstance(). Code that works across these elements, or tooling that expects the standard name, cannot rely on one accessor. Every response element should expose its typed type instance under the same name as the base XmlElement accessor, get$TypeInstance(). That name should return the subclass-specific complex type, and the element's property getters and setters should keep working unchanged.

Right now VerifyVehicleResponse defines getTypeInstance(). It calls super.get$TypeInstance() and casts the result to the anonymous complex VerifyVehicleResponse type. The setReturn, setReturn_elem, getReturn and getReturn_elem methods pass that typed instance to TYPEINSTANCETYPE.get() to read or write "_Return" and "_Return_elem". The trouble is the name. It departs from the base class accessor, and sibling classes use other variants. Callers that expect get$TypeInstance() on the element only get the untyped base version.

I want to rename the method to get$TypeInstance() so that it overrides the base accessor with a narrower return type. Java allows this through a covariant return. Keeping a separate name with a suffix, such as _2 or "Typed", would leave two accessors side by side and keep the inconsistency. The body still has to call super.get$TypeInstance() explicitly. An unqualified call would now recurse into this override. The method is final in a final class, so nothing further down can change it. That override only compiles if the base method is not final and its return type is a supertype of the complex type, and I should confirm that. The four property accessors need to call the renamed method. The same rename applies to the other generated response classes such as UpdateAccountResponse, AddAccountContactRoleResponse and MergeContactsByPublicIdResponse. I also need to look for any outside callers of the old names.

A test should set Return and Return_elem, read them back, and assert the values round-trip. It should also check that get$TypeInstance() returns an instance of the complex VerifyVehicleResponse type. Finally, it should confirm that calling get$TypeInstance() through a plain XmlElement reference dispatches to the override.